The Local tab's view model still builds on an older set of shared modules for its base class, navigation, permission handling, text, resources and partition types, while the permissions presenter, partitions presenter and filesystem layer now expect different contracts. As a result, the screen cannot be wired to the current services. The Local tab should keep working on the current stack. It should list visible partitions with used/total space, request storage access before opening a partition, open the file browser, refresh after access changes, clear granted document folders, and show permission prompts, toasts and dialogs. It should also honour being opened as a folder picker.

Today PartitionsViewModel extends BaseViewModel and receives everything through its constructor: PermissionsManager, UnixPartitionsManager, PartitionsManager, FileClipboard and UserAccountStorage. It turns observablePartitions into LiveData on a background dispatcher and rebuilds view states with switchMapAsync. It derives a bottom action bar state from the clipboard and a contact-support flag from the user account. Results are routed by asking the partitions presenter canHandle first and falling back to the permissions presenter. Navigation goes through a Navigator, and events are raw AppEvents copied into a mutable stream. All of this is tied to the older modules, so the class no longer fits the current AppPermissionsPresenter, whose Holder now asks for finishPermissionFlow, postEvent, the five message getters and openSettingsScreen. It also no longer fits the PartitionsPresenter, which now talks to a PartitionCallbacks view through hideProgress, onAccept, onDismiss and showMessage(Effect).

I am moving the class onto AppViewModel with only the application and SavedStateHandle in the constructor, and filling the services as lateinit fields through Dependencies.components.inject(this). This matches how the component injects view models here. Order matters. The permissions presenter runs a notification check from its own init, and both presenters take the injected managers as constructor arguments, so the inject call has to sit in an init block above those property initializers. Otherwise I would read an uninitialised lateinit.

For the list, I am replacing the async LiveData chain with a plain MutableLiveData fed by a forever observer on partitionsManager.partitionsObservable. buildViewStates runs on whatever thread emits, and postValue hands the result to the main thread. The account flag follows the same pattern. Both observers must be detached in onCleared, or the view model leaks through the manager. The view-state rules mostly carry over. Titles show the partition's label only when more than one partition of that type exists, counted over the manager's full list including hidden ones. Usage reads totalBytes and availableBytes and falls back to a zero bar with the "not applicable" resource when either is missing. When the clipboard is selecting a file, LOCAL_DOCUMENT partitions are hidden. Icons now collapse to a phone for device storage and root and an SD card for everything else.

Presenter events arrive as AppEvents, and the fragment understands Effects. postEvent therefore maps StartIntent, RequestPermissions, ShowToast and ShowAlertDialog to their effects and drops anything else. postValue still collapses rapid posts to the last one, which is acceptable for prompts. For results, I am sending every IntentResult to both presenters instead of the canHandle chain. The partitions presenter acts on the folder picker's code and the permissions presenter on the settings codes, so each ignores the other's codes. Permission request results go only to the permissions presenter.

The access check for opening a partition changes. With root access and per-partition access flags gone, a partition opens when storage permission is no longer needed or when it is a document folder carrying its own grant. Otherwise the presenter requests access. Clearing writable folders becomes clearing the document source's selection and folder list and then refreshing. The "modal" argument from the saved state replaces the old SSH availability config. The bottom action bar and selection-type callbacks leave this class, so the fragment and any bar wiring still need a look.

A test should pin down the 48 / 64 style description and the N/A fallback. It should check that a label is shown only when types repeat, that document partitions are filtered during file selection, and that both branches of onPartitionClick work. It should also verify that onCleared detaches both observers and that an unmapped AppEvent produces no effect.